When two threads send frames over BLE at the same moment, their chunks can interleave on the link, so the device receives pieces of one frame mixed with pieces of another and cannot reassemble either. Each frame's chunks must go out contiguously, even under concurrent sends.

The send path copies the packet buffer up to its limit into a byte array. It then loops in steps of BLE_PACKET_SIZE, and each chunk (the last one may be shorter) goes out through a separate mBleHelper.send call with mSendDuration. Nothing holds the loop together. If a second thread enters the same method, or another caller reaches mBleHelper, its send calls can slip in between ours. The receiver then gets a broken byte stream. The fix has to make a frame's whole chunk sequence atomic with respect to other senders.

I will wrap the chunking loop in a synchronized block on mBleHelper. Locking on this manager would only serialize senders that share the same instance. Locking on the helper covers every manager that sends through this loop on that helper object, and any other code that already synchronizes on it. One risk needs a look: if send blocks for mSendDuration or calls back into this object on another thread while we hold the helper's monitor, this could deadlock. I should check that send only queues the chunk or sleeps locally. The copy into all stays outside the lock so the lock is held for as little time as possible. A test should start two threads sending distinct multi-chunk frames and assert that the recorded chunk order never interleaves frames.